In the face-selection list, inserting a face that should not be selected still clears the currently checked face and moves the selection marker onto the new, unchecked row. The user loses their selection and the adapter's idea of which row is selected stops matching what is checked. Unselected inserts should leave the existing selection intact.

Right now insertFace unchecks data[mCurSelectedPosition] and notifies that row whenever data is not empty, and after addData it always sets mCurSelectedPosition to the insert position. With selected = true that is correct. With selected = false the old face gets unchecked anyway, and the marker points at a row whose isChecked is false, so nothing is really checked. I want both steps to run only when selected is true. In the unselected case the old selection stays checked, but the insert shifts indices. If position is at or before mCurSelectedPosition, the index has to go up by one.

The edge case is a list that was empty before the insert. Then data.size is 1 after addData, there is no prior selection to shift, and the index should stay where it is. That is why I guard the shift with data.size > 1. The removal comment also describes the fallback wrong: with only the add tile at 0 left, nothing is checked, so I'll correct it. Tests should cover an unselected insert before, at and after the current selection and check both isChecked and mCurSelectedPosition. A selected insert should behave as it does today.